The LiveData observers in the test, docs and videos screens implement an unclear interface `k.u.g0` with a method named `a`. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` contract so that registering them with LiveData is ordinary and obvious.

Right now ResetOptionsObserver and its siblings (ReadyTimestampObserver, FlagObserver, ViewPagerPageObserver, the docs and videos list observers) implement `k.u.g0` and override `a(Object)`. The name tells nobody that this is the LiveData change callback. I want each class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged(Object)`. I keep the bodies as they are. Each one still casts the incoming value itself, for example ResetOptionsObserver casts it to Integer.

I could parameterize each one as Observer<Integer> or Observer<Resource> and drop the casts. That would widen the change and might clash with how the observers are registered, so I keep `Object` for now. All of these classes have to move together, and the call sites that pass them to `observe` probably need a look so they accept the new type. A test should check that dispatching a value still reaches `onChanged` with the same effects. For ResetOptionsObserver, that means it resets only when the Integer equals the fragment's position.